The page result observer depends on an unclear settings accessor and on concrete types it doesn't need. It requires a LifecycleRegistry where any Lifecycle would do, and it ties its overlay callback to a home-screen supplier type. Callers should be able to pass a plain Lifecycle and a simple value-supplying function. Settings writes should go through a clearly named, shared service.

Today PageResultObserver takes a LifecycleRegistry and a HomeValueSupplier. When pageAction is "request_shake" and the system sensor state is enabled, it writes sensorEnable through s_2.G().updateSetting. The name s_2 says nothing about what it is, and the same call shape recurs across the pendant wrapper, PendantServiceImpl and SettingServiceImpl. I'll switch all of them to GlobalConfigManager.getSettingService().updateSetting so every settings write reads the same way. The key and value passed stay unchanged.

For the constructor, the observer probably only needs what Lifecycle exposes. Narrowing to Lifecycle lets callers pass an owner's lifecycle directly. The overlay callback becomes a nullable function returning Any?, which drops the dependency on the home UI package. Every construction site has to change accordingly, and any code that calls the HomeValueSupplier methods on overlayCallback needs a look. A test should check that "request_shake" with the sensor enabled writes sensorEnable=true to the setting service, that nothing is written when the sensor is disabled, and that a null overlayCallback is tolerated.